Rebuilding a measuring task's physical attributes from fluid data throws a NullPointerException when no fluid provider is available. The task should handle a missing provider without crashing. It should also leave no stale project data behind when it is reset.

In the loop that builds each new StatefulPhysicalAttribute from a fat attribute, I call updatePhysicalAttributeState and pass fluidProvider.canBeManuallyChanged(attribute.getType()) as the last argument. This dereferences fluidProvider unconditionally. When the provider is null, for example when no fluid is selected or the provider has not been resolved yet, the whole rebuild aborts. The simplest fix is to guard that argument: with no provider, I treat the attribute as not manually changeable, so the expression becomes fluidProvider != null && the existing call. I prefer this to skipping the attribute or returning early, because the calculation and input states from fluidAttributeData still apply. Only the manual-change flag depends on the provider.

Separately, the reset block sets normDensity, sizingResult, meterParameterValues and meterPreselectedFeatureValues to null but leaves projectData untouched. I null it alongside them so a reset task carries no earlier project data. A test should rebuild attributes with a null provider and confirm that no exception occurs and the attributes are not marked manually changeable. It should also confirm that projectData is null after a reset.